In the `Home` class, the brick activate/deactivate loops call each `BlockBrick` "steel". That misleads anyone reading the code into thinking these loops handle steel blocks. The local variables should carry a name that matches what they hold, so the code reads correctly and is easier to maintain.

In `deactivateBricks` and `activateBricks`, each loop walks `bricks` by index and pulls a `BlockBrick` into a local named `steel`. It then toggles `mBody.setActive` and `setVisible` on it. In `activateBricks`, `setActive(true)` runs only when `onlyVisible` is false, and visibility is always set to true. The name `steel` is probably left over from similar code for steel blocks. Here it is simply wrong, and a reader could easily mix up the two kinds of block.

I'll rename the local to `brick` in both methods and leave the logic alone. The loop bounds, the `onlyVisible` condition and the call order all stay exactly as they are. A wider cleanup, such as an enhanced for loop or a shared helper, would mix behavior-neutral edits with structural ones, so I'm keeping this to a rename. Nothing new needs testing. Existing behavior should stay the same: deactivation hides the bricks and disables their bodies, and activation with `onlyVisible` true shows them without enabling their bodies.